The post-pinning test in MineTest only checks that the first post's button no longer reads "取消置顶" after unpinning. It should instead check that the stick button is no longer visible on that row. That visibility is what the list now shows after an unpin, and the test should assert it rather than just the label change.

The test pins "第一条帖子", waits until its stickBtn reads "取消置顶", and asserts that the second post's stickBtn is not shown. It then clicks the first post's stickBtn again. Besides the row still showing, the wait that follows only requires the text to differ from "取消置顶". That passes if the label flips back to a plain pin label, and it does not check whether the button is hidden. So it does not capture the intended behaviour: once a post is unpinned, its stick button disappears, just like on the unpinned second row.

I'll make the await condition require that the row still shows "第一条帖子" and that inRow(list, "第一条帖子", R.id.stickBtn).isShown() is false. This mirrors the assertFalse already used for the second post, so the test checks one consistent thing. A text comparison on a hidden view would be meaningless anyway. The later delete steps on "第二条帖子" stay unchanged. I should probably confirm that the adapter really hides the button after an unpin, or this await will time out.